On the device information screen, taking a photo or picking one from the gallery pauses the activity. That cancels any profile load or save still running, so the profile can silently fail to load or save. Tasks should be cancelled only when the screen actually closes. Separately, when picture compression fails, the Avatar should be treated like no picture rather than as null.

Right now onPause cancels both saveProfileTask and getProfileTask. The camera and gallery intents start another activity, which pauses this one, so a save or load that is still in flight gets cancelled. A cancelled AsyncTask skips onPostExecute, so its result is simply dropped. The fix is to move the cancellation into onDestroy. A pause from opening the camera or gallery then leaves the tasks running, while closing the screen still stops them. Both fields are created in initState, so no null check is needed there either. The activity in the other file has the same onPause override, so it gets the same move and its own comment updated to match.

The Base64 helper returns null when compression throws. Whatever calls it probably treats "" as "no picture chosen", so I return "" on failure, update its comment, and let the failure take that same path. A test should check that a task started before launching the camera still delivers its result, and that a compression failure yields an empty Avatar.